API credentials and the YouTube playlist ID are hard-coded as string literals in several fragments and tasks. They should be managed from one place, so that setting up a build or rotating a value means editing a single spot, not hunting through scattered call sites.

Right now ResourceVideoListFragment builds its PlaylistVideos with a literal playlist ID in onCreate. The YouTube playlist-title task passes a placeholder string to setKey. ResourceFolderFragment and ResourcesTabletFragment each pass a literal Dropbox token to DropboxAPIHandler, and ResourceFolderFragment repeats it again in initAndLoadData. Because the same value is duplicated, copies can drift apart, and anyone configuring the app has to find every occurrence.

I'm creating an ApiKey class in the util package with YOUTUBE_PLAYLISTS, YOUTUBE_API_KEY and DROPBOX_ACCESS_TOKEN, then referring to those constants everywhere. A resource string could also work, but the async task has no Context, so a plain constants class is simpler. Every call site has to change together, or a leftover placeholder will quietly break that feature. Any login or YouTube request failure is swallowed, so a bad value shows up only as missing content. A quick check is that every call site for a given value resolves to the same constant. While I'm in the adapter, getItemViewType should compare against TYPE_FOLDER and TYPE_FILE instead of magic numbers.